The scroll callback on the wheel scroller's listener interface is named `onScroll2`, which is confusing and reads like a leftover. Implementers have to use this odd name. It should be a plain `onScroll`, both for clarity and to match `onScrollStart` and its sibling callbacks.

`WheelScroller.ScrollListener` declares `onScroll2(int yDistance)` next to `onScrollStart` and the other callbacks. The scroller calls it from two places. One is the fling/animation handler, where a nonzero `delta` updates the wheel. The other is the touch-move branch, which calls `notifyScrollStart()` and then passes `moveY` whenever the finger has moved by at least one whole pixel. It is unclear why the name ends in "2". Nothing in the interface suggests a first variant. So I just rename the method to `onScroll` and update both call sites. I am not adding a deprecated alias, because that would keep the confusing name around.

Because this is an interface rename, every class that implements `ScrollListener` must rename its `@Override` method too. Probably that is the wheel view itself. I need to check the whole project for any other implementers or direct callers of `onScroll2`. Behaviour stays the same: the same distances are delivered under the same conditions. A test should confirm that touch moves and fling steps still reach the listener's `onScroll` with the expected distances.